The Mine tab has two problems. First, the "My collection" list of starred books is always empty. Even if it showed rows, tapping one would not open that book's detail screen. Second, on the profile screen, changing my sex shows "修改成功" and updates the server, but when I go back and reopen the profile it shows the old value again. I want the collection list to show my starred books from the reading service, with each row opening that book's detail. I also want a successful sex change to still show after leaving and reopening the profile.

In MineFragment, myCollect() has an empty body, so nothing ever fills the starred list. MineStarInfoAdapter keeps its list field null, and nothing in the class assigns it. getCount() turns that null into zero rows, so the list looks empty instead of crashing. The collect list also never gets an item click listener. The onItemClick switch is wrong as well: it tests view.getId(), which is the id of the tapped row, not of the list. So the mine_list_public case and any other case there probably never match. Switching on parent.getId() fixes every list that uses this handler.

To fill the list, I call the starred-books request, NetMineStarInfo, from myCollect(). Each returned InfoBookList becomes an InfoMineCommon built from the book name, author, book id as a string, and surface. I add the results to list_info_star and to the adapter. For the adapter I start the list as an empty ArrayList and add an addAll method that appends and calls notifyDataSetChanged(). I prefer this to handing over the fragment's list, so the adapter owns its data and redraws itself. When the request fails, a toast shows the service's message. I still need to confirm that onItemClick has a case for the star list that forwards to the DailyBtClickListener activity with the row's book id, the same way the public list does.

For sex, MineInfoFragment's success callback is empty, so only the server changes. The profile screen probably reads sex from the "mineInfo" shared preferences when it is shown. Writing the new value under "Sex" there on success should make a reopened profile show it.

The tests should cover both fixes. After the sex change, press back, tap the profile icon again, and check that bt_mine_sex still reads "女". For the collection, call the same starred request directly and wait until the mine_list_star adapter count equals the number of books returned. Then check that the first row's title equals the first book's name. Finally, click that row and check that the shown VoiceBookDetilFragment's string id equals that book's id.